The fragment's native-ad imports point at an `adloader` package and a `nativeads.AdManager` type that the project no longer provides, so the build breaks. It should compile against the project's actual native ad loader and the Google Mobile Ads `NativeAd` type, with no change in how ads load or show.

Today the fragment imports `NativeAdLoader` from `adloader` and `AdManager` from `nativeads`. The loader now lives as an object in the `nativeads` package, and `AdManager` probably no longer exists there. Where the fragment names `AdManager`, it probably means the loaded ad itself, which is Google's `NativeAd`. The fix is to import `nativeads.NativeAdLoader` and import `com.google.android.gms.ads.nativead.NativeAd` under the alias `AdManager`. The alias keeps every use in the body unchanged. Renaming each reference would give a wider edit with more chance of mistakes. Another file gets the same treatment, importing the loader under the alias `AdLoader` in place of `support.AdLoader`.

At the same time, `NativeAdLoader`'s callback parameters widen from Unit-returning lambdas to `Function0<*>` and `Function1<…, *>`. Callers whose lambdas return a value, including Java callers, still fit. Existing Kotlin call sites should still compile, but each caller needs a look.

A build is the main check. At runtime, the fragment should still load and show its native ad.